The admin list adapter that shows the market-regulation rows does not hold together as it stands. It reaches layouts, drawables and view ids through an `AppResources` holder, not the app's generated resource class. Its image-loading calls use short, unclear method names, not the Glide calls used elsewhere. The sibling adapters have the same problem, so the admin lists probably cannot build or run reliably. Each row should keep its current look: the item layout, the market-regulation placeholder, a center-cropped image resized to width 280, and the admin's name.

Right now `AdmiraltyAdapter` inflates `item_supervision_manage` through `AppResources.layout` and binds `iv_supervision_manage` and `tv_supervision_manage_name` through `AppResources.id`. It builds its `RequestOptions` with `a(...)` followed by `e()`, then loads the picture with `Glide.b(context).a(url).a(options).a(imageView)`. What those single-letter calls mean is unclear. By the comments and the arguments, they are meant to set the placeholder, center-crop, and then do with, load, apply and into. Going by the project's package, the resources probably belong in the generated `com.yh.learningclan.foodmanagement.R`. I will point everything at `R.layout`, `R.drawable` and `R.id`. For the image, I will use Glide's public `with`/`load`/`apply`/`into` and `placeholder`/`centerCrop`.

I could keep an `AppResources` indirection, but the other adapters do not agree on it. Some use lowercase `layout` and others use `Layout`/`Drawable`/`Id`. `SupervisionManageAdapter` already calls `Glide.with(context)` in one place. Going straight to `R` and the named Glide API removes that split, so I will make the same fix in `FoodSecurityOfficeAdapter`, `SupervisionManageAdapter` and `MemberAdapter`. In the two adapters that page in more rows, `c(...)` in `appendItems` means `notifyItemInserted(...)`, and I will change it there too. `@BindView` needs compile-time constant ids, and app-module `R.id` fields satisfy that. Other files still need a look for leftover `AppResources` uses.

The URL building does not change: the image id plus the `?x-oss-process=image/resize,w_280` suffix. The name text and the `adminId` assignment stay as they are. A test should check four things. The row inflates with `item_supervision_manage`. The `market_regulation` placeholder and center-crop are applied. Glide receives the image id with the w_280 resize query. The holder's `adminId` and name text match the bean at that position.